On the main route the HOME tab keeps a visit count that nothing ever increases, so anything that depends on how often the user has returned to HOME never triggers. The two banner flags, one for the connection check's result and one for the server state, are only ever cleared, so a banner cannot be marked as shown and then offered again once its state has gone and later comes back. I want each arrival on HOME counted once, each banner marked when shown, and its flag reset when the state behind it disappears, so the banners behave predictably across tab switches and state changes.

Today ChatFooter gathers the route's state: the selected page, the pageChanged and prevWasOnHome flags, the swipe mode, the pager offset, the homeVisits counter, the nav bar style, and the view model's checkState and serverState. It hands all of them to ScaffoldContent and does nothing else with them. No effect watches the page, so homeVisits stays at its initial 0. The banner setters (kind 11 and 12 of StateSetterLambda) write false into their flag, so the flags can only be cleared and never record that a banner was shown.

The fix is to run three keyed side effects in ChatFooter through the same D.s_2.d effect helper, each restarting when its key changes. CountHomeVisit is keyed on currentPage's value and counts an arrival on HOME. To count arrivals and not every run while HOME stays selected, it needs to know whether the previous run was already on HOME, so I add a saved wasOnHome boolean, starting false, next to the other states. The roles of CountHomeVisit's constructor parameters are unclear from their names: $homeVisitCount holds that boolean and the count lives in $tab. I pass currentPage, wasOnHome and homeVisits in that order. ClearLoadingFlag is keyed on checkState and resets pageChanged when the check's state is no longer a result. ClearPendingFlag is keyed on serverState and resets prevWasOnHome once nothing is there. The setters flip to writing true, so the flags mean "this banner was shown". I keep this in effects instead of folding it into ScaffoldContent because the flags and counter are owned here, and keyed effects rerun only when the value actually changes, not on every recomposition.

The helper classes also need to move onto the coroutine types (Continuation, SuspendLambda, Function2, CoroutineScope), and their constructors take a null continuation at the call site. updateBanner's modifier parameter becomes app.ui.UiModifier, probably to match what its callers now pass; I still need to check those call sites. I'm also adding a small caption helper that takes text and a font size. In the headless text path it only writes the text, so the size goes unused there.

Tests should pin these cases. Moving away from HOME and back raises homeVisits by exactly one, and recomposing while on HOME leaves it unchanged. A fresh start on HOME should probably count once, since wasOnHome starts false. Showing a banner sets its flag to true. The check flag returns to false when checkState stops being a result, and the server flag returns to false when serverState empties, so each banner can appear again when its state returns.